Several application classes have been renamed, and the application object no longer compiles against them. The calendar-day loader, the system-calendar event type and its manager, and the session-state holder all have new names and method names. Screens and helpers also expect things from the application object that it does not offer. They need a shared skin background (bitmap, colour and mode), a flag that asks for the lock password again after the app returns from the background, the main handler, and listener registration under the names they call. The application must build again and keep its month loading and caching behaviour.

Today the application object caches month data in monthCache, keyed by year plus a two-digit month. It fills that cache through a CalendarEventLoader, using loadMonthDays for the first load and fillMonthData inside PreloadTask. It merges system-calendar events that it gets from SystemCalendarManager.getEvents as SystemCalendarEvent objects. On reset it closes that manager and calls StateManager.reset. Those types and methods now have new names: CalendarDayBuilder with buildMonthDaysWithEvents and reloadEvents, CalendarEventManager with getMonthEvents and release, CalendarEvent, and SessionState. So every reference here has to follow. The rename is mechanical and the arguments stay as they are. WeekDataLoader needs the same switch, and the month-load work that now lives in MonthLoadTask, AroundMonthTask and DayLoadTask calls buildMonthDaysWithEvents too.

Those new task classes sit in the same package. They call app.buildMonthGrid, and they reach app.monthCache and app.almanacLoader directly. buildMonthGrid and getMonthSchedules are private today, so I will make them package-private. That is narrower than making them public, and it is all the tasks need.

The screens also want a small surface on the application object. For the background I will add backgroundColor and backgroundMode, with mode 1 ("none") as the default and 0 for skin, 2 for custom. getBackgroundBitmap just returns the existing wallpaper field. setBackgroundBitmap goes through setWallpaper with the current wallpaperPosition, so the wallpaper bookkeeping probably stays in one place, and then it stores the colour. For the lock I will add a public lockRequired flag. It is set true in the foreground/background callback at the point where isForeground drops to false. prepareIntent clears it, so an activity that starts another screen from inside the app does not trigger the password again. getHandler, setHomepageRunning, addMonthUpdateListener and removeMonthUpdateListener are thin delegates to mainHandler, AppConstants.homeRunning and the existing add/remove methods. I am adding them as delegates instead of renaming the existing methods, so that older callers keep working.

getActivityCount returns zero when activities is null, and otherwise its size. shouldShowNotice is true only when exactly one activity remains, meaning the last screen is closing. The edge case is the moment this is asked. If the closing activity has already left the list, the count is zero and the notice never posts. The caller's timing still needs a look.

MonthUpdateListener has implementers in both spellings, onMonthUpdated and onMonthUpdate. I will give both default bodies, with onMonthUpdated forwarding to onMonthUpdate, so either override works and the notifier keeps calling onMonthUpdated. The cost is that the interface no longer has an abstract method. Any lambda that implements it would stop compiling, and I still need to check for those. If an implementer overrides neither method, it silently does nothing, which is acceptable for a listener.

A test should check four things. First, the background callback leaves lockRequired true and prepareIntent sets it back to false. Second, shouldShowNotice is true for exactly one activity and false for zero or two. Third, a listener that only overrides onMonthUpdate receives the onMonthUpdated dispatch with the same year, month and hardware flag. Fourth, getMonthSchedules on an uncached month puts the builder's days into monthCache under the two-digit key, and a second call returns the cached list. The reset path should still clear the cache and release the event manager.